On the bill detail screen, tapping the electronic invoice row can pass an empty URL to the viewer, or crash if the bill has not loaded yet. The row should only open an invoice when the bill exists and has a non-empty image or PDF link.

In the click handler for bill_electron_ly, the guard only checks that mOrderBill.imgUrl or mOrderBill.pdfUrl is not null. If both are empty strings, the guard still passes. The inner choice then falls back to pdfUrl because imgUrl is empty, and Uri.parse gets an empty string, which is handed to whatever app accepts ACTION_VIEW. The guard also dereferences mOrderBill without checking it. If the row is tapped before the bill data arrives, which is probably possible given how the screen loads, the tap throws a NullPointerException.

I'll make the guard match the selection logic already inside it. That means a null check on mOrderBill, then TextUtils.isEmpty on each URL. A non-empty imgUrl wins, as the existing comment says. The cases to test are a null bill, both URLs empty, only pdfUrl set, and only imgUrl set. Only the last two should launch the view intent.